The question-feedback screens, starting with the VIP purchase question page, are hard to read and maintain. Almost every library call appears under a one-letter name, such as navController.q(), ToastUtils.q(...), click handlers via .b { }, timePickerView.t(), and a TimePickerBuilder set up through k, b, j, c, f, d, g, i, e, h, l and a. Nobody can tell from the code what each call does. Please rewrite these calls using the libraries' real, descriptive API names, with no change in behaviour, so the screens can be reviewed and changed safely.

MessageQuestionVipFragment reads the jump type from its arguments and backs out when it is 0. It observes the VIP list, the feedback result and error messages, and wires a set of click handlers plus a date-time picker. Behaviourally it is fine. The problem is that nearly every external call goes through a name that says nothing. The back action is navController.q(). Toasts go through ToastUtils.q. Click listeners are attached with a QMUI Kotlin extension imported as com.qmuiteam.qmui.kotlin.b. The picker opens with t(), and the whole TimePickerBuilder setup is a run of single-letter setters. Only the trailing Chinese comments hint at what each builder call does. I can't review this safely, and the same pattern runs through the sibling question fragments.

The fix is to call the documented APIs by name. Back becomes navigateUp(), toasts become ToastUtils.showShort, the click extension becomes onClick with the matching import, and the picker opens with show(). The builder calls become setCancelColor, setSubmitColor, setTitleBgColor, setBgColor, setItemVisibleCount, setContentTextSize, setLineSpacingMultiplier, setRangDate, setDate, setDividerColor, setType and build(). The existing comments let me check each mapping: k is the cancel text colour, b the confirm colour, j the title background, c the wheel background, i the start and end range, e the default date, h the divider colour and l the shown fields. f, d and g carry no comments. Their argument types (5, 16, 3.2f) make item count, text size and line spacing the likely reading, but that deserves a second look against the library. The arguments stay exactly as they are. That includes the 2000-01-01 start date, the six-true boolean array and the colour resources, so the picker should look and behave identically.

I'm not adding wrappers or a helper layer for navigation and toasts, even though the repetition across fragments tempts it. That would turn a pure readability pass into a design change. Calling the libraries directly keeps every line traceable to their documentation. I also swap mActivity for activity in the builder and in ContextCompat.getColor, in line with the other question fragments. I still need to confirm that activity resolves to a non-null context there, either in the base fragment or in Kotlin's nullability rules, before relying on it.

Some edge cases need care. The btNext handler exits early with return@b when payPlan is 0 or buyTime or payWayCode is empty. That label is tied to the lambda's function name, so it needs a look once the extension is called onClick. binding.topBar.B(...) has an unclear name too, and I'm leaving it for now rather than guessing what it maps to. The jumpType == 0 path still calls navigateUp() and then carries on into the observers, exactly as before. Likewise the feedbackResult observer still pops the screen before navigating to the feedback action with the same bundle key.

The same rename runs through the record, list and description fragments. It has to land there too, or the shared imports and extension usage will be half-converted. Some .b calls and the unclear topBar calls still remain in those files and need a follow-up pass.

For testing, this is mostly a compile-and-behaviour check. Tapping back should navigate up. Tapping next with missing fields should toast the "请完善您的购买信息！" message and submit nothing. A successful submission should pop the screen and open the feedback destination with jump_constants_system_message_title set. The buy-time row should open a picker limited to 2000-01-01 through the end date, defaulting to the end date, and the chosen date should be written into tvBuyTime.